When the picking slip screen is opened for a specific customer, it ignores the customer number, sequence, national contract, corporate code and location handed to it. It also doesn't reliably show the empty state on first load. The screen should use the passed-in customer context so it lists the right picking slips, and it should start out treated as empty until data arrives.

In onCreate the fragment only sets up pickingSlipPreferences, which loadData uses to read saved filter keys. It never looks at getArguments(), so mCustomerNumber, mSequence, mNationalContract, mCorperateCode and mLocation keep whatever defaults they had. A caller that passes customer context in the fragment's Bundle therefore gets a list that isn't scoped to that customer. I'll read those keys in onCreate, right after the preferences are set up. Each value falls back to the field's current value, so a missing key or null arguments leaves behavior as it is now. The key strings, including the "COOPERATE_CODE" spelling, have to match exactly what callers put in. I still need to confirm that in the launching code.

For the initial load, the listener is reset to cursor "0" and the adapter is cleared with updateData(null, 1). But emptyFeed isn't reset, so stale state could hide the empty view. I'll set emptyFeed to true before loadData. A test should open the fragment with arguments and check that loadData uses those customer values. It should also open it with no arguments and check that nothing changes.